The follow/fans list screen has several problems. Its observers are tied to the hosting activity, not to the fragment's view. After the view is recreated they can pile up, or they can fire while the view is gone. If a load-more request fails, the page number has already gone up, so the next pull skips a page. Also, when the user unselects the last selected row, the select-all checkbox stays checked. The list should page correctly after failures and survive view recreation, and the select-all box should always match the selection.

Right now startObserve registers finally_2, listData, cancelFollowData and followData with requireActivity() as the owner. The fragment can have its view destroyed and recreated while the activity lives on. Each recreation then adds another observer, and old observers keep calling requireView(), which can throw once the view is gone. Switching all four to viewLifecycleOwner ties them to the view's lifetime, which is what callbacks that touch views need. Using the fragment itself as the owner would still outlive the view, so viewLifecycleOwner is the right choice.

Paging is fragile because onLoadMore does page++ before the request. If the request fails, listData never emits, but page stays advanced, and the next load-more asks for the page after that. I'll keep a separate loadedPage, set it to page when listData delivers, and compute the next request as loadedPage + 1. A failed page then gets retried instead of skipped. The refresh paths (cancelFollowData, followData, and probably the pull-to-refresh handler) set page = 1 before loading, and loadedPage catches up when that reply arrives. One edge case: if a refresh to page 1 fails, loadedPage keeps its older value. That seems acceptable, since the list still shows the old data.

In the item click handler, when the filtered selection is empty, the code returns early and leaves ckb_all in whatever state it was. I'll uncheck ckb_all before returning.

Tests should cover four things. A failed load-more followed by another load-more requests the same page number. Rotating the screen or recreating the view does not double-append rows. Unselecting the last row clears select-all. Selecting every row still checks it.